In the order confirmation screen, the weight input handler copies the computed line price into the total-price field separately in each of its branches. The total should follow the line price from one place, whichever branch runs, so the two fields cannot drift apart when this logic is edited later.

The weight listener has two branches. The first resets the weight text, moves the cursor to the end, and sets tvPrice to the unit price times ksb. The other branch sets tvPrice to qyb times the unit price. Both then copy tvPrice into tvTotalPrice with identical lines. Behaviour is correct today, but the duplication invites someone to change one branch and forget the other. I plan to make one copy after the if/else, since both paths end with tvPrice already set. Elsewhere I am folding repeated paging-reset code in other screens into single helpers for the same reason.

Moving the copy means that in the else branch the total is now written after selectWeight is stored, not before. Neither step reads the other's result, so the order should not matter. The unit price still falls back to "0" when empty. A test should enter a weight for each branch and check that tvTotalPrice equals tvPrice.